The record-and-translate screen's view model reads the recorder profile's output format using Kotlin property syntax. Since the recorder profile's accessor changed, that no longer matches how the format is exposed. The screen must still build and still record and transcribe in the user's configured audio format.

The view model reads `profileRecorder.outputFormat` in two places. During reset it takes `.format` from it to set `audioFormat`. In the setup just before it builds `TxAudioRecorderModel`, it stores the whole format in `format1`. The recorder profile's accessor has changed (probably it is now a plain function and no longer something Kotlin maps to a property), so these reads need to become explicit `getOutputFormat()` calls. I could add a property back onto the profile, but I'd rather every caller use one accessor style. `SimInterpretationViewModel` needs the same edit in its recorder construction, file naming and save path. The other accessor changes on related classes probably come from the same reshaping, and I still need to check the callers I haven't touched.

Behaviour should stay the same. Each call reads the profile's current value, exactly as the property read did, so a format changed between sessions is still picked up. A test should check two things: `audioFormat` equals `getOutputFormat().format` after reset, and the recorder model receives that same format object.